The request-signing helper writes the timestamp, nonce and signature parameters into the signed map under hard-coded string keys. Those names are also defined centrally in the project's signing configuration. The helper should take them from there, so the names cannot drift apart and break signature checks.

Right now `sign` copies the caller's params into a `TreeMap`, adds a millisecond timestamp and a dash-free UUID nonce under the literals "timestamp" and "nonce", then calls `createSign` on that map and stores the result under "sign". The parameter names already exist as constants in `ApiSignConfig`, so these literals are a second source of truth. If anyone renames a key in the config, this method keeps emitting the old name. The fix is to use `ApiSignConfig.TIMESTAMP`, `NONCE` and `SIGN` for the three keys. The rest of the method stays the same: the TreeMap copy, the value generation, and computing the signature before the sign key is added.

The map is a `TreeMap`, so key order depends on the key strings. The constant values must equal the current literals, or both the ordering and the signature change. I still need to check whether `createSign` or any verification code filters or compares on a literal "sign" or "timestamp", and switch those to the constants too. A test should pin down that the returned map holds exactly the caller's params plus the three config-named keys. It should also check that the stored sign equals `createSign` computed over the map without the sign entry.